The change-list model factory returns each item's model typed as the general Options and built as a RepositoryHolder. Neither name says what it is: the view data, the special-item flag and the UI context. Options also now means something that runs work. Give per-item models their own clearly named type.

Today createModel(ItemRef) always builds a RepositoryHolder with the special flag cleared. createModelFor(ItemKey) sets the flag only when the key is a SpecialItem. Both hand back Options, and the class comment also speaks of RepositoryHolder. Options is now the interface TaskQueue implements to queue plain Runnables, so a list item's model typed as Options is misleading. I am giving the item model a small class of its own, ItemModelOptions, holding ViewData, the special flag and UiContext. Both methods return that type directly. AbstractModel declares createModelFor as returning Object, so the narrower return type still overrides it.

The flag rule does not change: a ref is never special, and a key is special only when it is a SpecialItem. Any caller that casts the result to Options or RepositoryHolder still needs a look. A test should pin down the flag for a SpecialItem key, an ordinary key and a ref. It probably needs accessors on the new class for that, since it has none yet.